The dialog click listener for settings still routes kinds 0 and 1 to ButtonSettingViewModel's cancel and close handlers, tying it to that view model. It should depend only on the gesture and ThemeParkWrapper handlers, and its documentation should describe the routing accurately.

Today `SettingDialogClickListener.onClick` switches on `kind`. Kind 0 calls `ButtonSettingViewModel.onDialogCancelled`, kind 1 calls `ButtonSettingViewModel.onDialogClosed`, kind 2 calls `GestureSettingViewModel.ignoreDialogClick`, and anything else falls to the ThemeParkWrapper handler. The class comment claims that only kinds above 2 reach ThemeParkWrapper. Related dispatchers are shedding their `ButtonSettingViewModel` references too, so I want this class free of that dependency. The simplest fix is to drop the two button cases rather than rewire them elsewhere. That leaves kind 2 going to the gesture handler and every other kind going to ThemeParkWrapper. I'll reword the comment to say "other than 2".

The edge case is any caller that still constructs this listener with kind 0 or 1. Those clicks would silently reach ThemeParkWrapper instead of the button handlers, so I still need to check where these kinds are created. ThemeParkWrapper's `onNegativeClick` is becoming public in the same round, which probably matters for the default route. A test should pin down two things: kind 2 reaches `ignoreDialogClick`, and kinds 0, 1 and 3 all reach the ThemeParkWrapper handler.